The restricted-share unlock schedule on a stock's shareholder profile exposes its values only under the data feed's names (float date, type, share number, ratio). The pages that show them call them unlock date, kind, count and ratio to total equity. The class should offer those names while the data loads as before.

Today FloatSchedule keeps four String fields: floatDate, type, shareNum and ratio. Each field sits next to a getter and setter with the same name, so the feed's vocabulary leaks into every page that reads an unlock. I want the page-facing side to read as what it is: getUnlockDate, getUnlockType, getUnlockCount and getTotalEquityRatio. I also want a short class comment saying what one schedule describes. The fields and setters keep their current names because whatever fills this object probably relies on them, either a parser calling the setters or reflection-based mapping on field names. Renaming the fields and mapping them with annotations would tie the class to one JSON library, and I am not sure which one fills it.

The old getters go away, so every caller of getFloatDate, getType, getShareNum and getRatio has to move to the new names. I still need to search the project for those callers. The values stay raw strings, and nulls pass straight through without formatting. A test should fill each field through its setter and check that each new getter returns its own field, in particular that the count comes from shareNum and not from ratio.